Our models mark their wire names with an in-house JSON field-name annotation, while the JSON layer that reads them is Gson. Every mapped name, such as OddStatusType's "active" and "refund", should be honoured by that parser, so that status strings decode to the right constants.

OddStatusType puts the in-house annotation JsonFieldName on each constant, mapping "active", "blocked", "refund", "canceled", "win" and "lost" to upper-case names. If Gson does the parsing, which seems likely, it probably does not know that annotation. It would then fall back to the constant names, and lower-case status strings would not map. The same pattern runs through many models. These include enums like BonusCategoryType, where "7" is an id and not an ordinal, and data classes with renamed keys like "provider_url" to gameUrl and "Url" to url.

I am moving them all to Gson's SerializedName and keeping each wire string exactly as it is. Some properties use the field: use-site target, and I keep that target. OddStatusType is also marked @Serializable from kotlinx. That annotation stays as it is, though I should check whether anything still reads it through kotlinx. Once every use is moved, the old annotation's import and any remaining references need a look. A test should decode every status string to its constant and serialize each constant back, and do the same for one renamed data-class key.